Each dropdown listener in DialogHelper names its dismiss callback differently: SingleSelectListener uses onDismiss2, DoubleSelectListener uses onDismiss3, TripleSelectListener uses onDismiss4. The numbers carry no meaning, and anyone wiring up a dropdown in the car rent/buy fragments has to look up which suffix applies. All three listeners should share one plain onDismiss callback, with the same header-reset behaviour on close.

DialogHelper's three popup helpers each call their listener's numbered dismiss method at the same two points: when the close view is clicked, and from the PopupWindow's own OnDismissListener. The fragments implement these methods as anonymous classes. In each one the callback undoes what opening did: it puts the arrow rotation back to 0 and returns the arrow tint and label colour to black_3c. Nothing in the numbered suffixes shows which popup fires the callback, so I want a single name, onDismiss, across all three interfaces. Renaming in place is enough. A shared base interface would also unify the name, but nothing needs to handle these listeners polymorphically. Having the interface method share a name with PopupWindow.OnDismissListener.onDismiss is harmless, because those are separate interfaces implemented by separate anonymous classes.

The rename breaks compilation for every implementer, so every anonymous listener has to change in the same step. In this fragment that covers sel0, the triple-select handler for ivSel1, and sel2. The same applies to FragmentMainCarRent and FragmentMainCarBuy, and their javadoc and comments that mention onDismiss2 need updating too. Other callers in the project probably exist and still need a search. Behaviour stays the same. A test should check that dismissing each dropdown, whether by the close view or by an outside touch, still resets the arrow and label styling.